The step-increment options dialog, where users set the translate, rotate and scale increments, is built on the viewer's shared base dialog. That base dialog currently offers several interchangeable names for the same helpers and a long chain of pass-through hooks. The base is being trimmed so each helper and each hook has exactly one name. This dialog must keep working after that cleanup. Its fields must show the current steps, its unit labels must appear, and OK must still validate the input, accept it and close.

Right now the step dialog builds a three-by-two grid of labels and text fields for translate, rotate and scale, plus a side column with the unit labels. The unit labels wrap their resource text in parentheses. The dialog fills these through inherited helpers: createResourceLabel for the labels, formatStep for the field text, and setMainPanel for the grid. Button presses come in through an override of handleButton. For index 0 it runs validateInput, calls setApproved(true) and closes. Every other index goes to the superclass. The three parse helpers catch any parse failure, reset the field to the formatted original step and return -1, which validation then rejects as out of range.

The base dialog is dropping its duplicate names. Its documented build sequence becomes initDialog, init, buildContent and createBody. A pressed button now goes straight to buttonPressed instead of passing through performAction, handleButton and the other intermediate hooks. That puts the button handling here at real risk. If handleButton is no longer part of the path, this override is never called, and nothing breaks at compile time. OK would silently skip validation and accepting, and probably fall back to whatever the base does for index 0. So the override has to move to buttonPressed, and its default branch has to call super.buttonPressed.

The other helper names are probably going the same way, just as addContent, a thin forwarder to addToContent, is being removed. I'll switch to the one name that remains for each: createLabel, formatNumber, setContent and setAccepted. setSidePanel stays as it is. I could keep the old names as deprecated shims in the base so subclasses need no edits. But that is exactly the layering being removed, and a shim for a hook is worse than one for a helper. An override of a shimmed hook runs only as long as the shim still forwards, which is the trap described above. Renaming at each call site is simpler, and the compiler flags any helper I miss. For overridden hooks the compiler flags nothing unless @Override is present, so I will check each override by hand.

Behaviour should stay the same in the details. Each field's initial text and its reset text on a parse failure should both come from the same formatting call, so a reset field looks exactly like a freshly opened one. The unit labels should keep their parenthesised text and centred alignment. Other subclasses are being moved the same way, for example the mass error dialog and the package file dialog. The remaining subclasses of the base dialog still need a look for leftover overrides of the removed hooks.

A test should open the dialog and check that each field shows the formatted current step. It should enter valid values, press button 0, and confirm the dialog reports accepted and closes. It should enter unparseable text in one field, press button 0, and confirm the dialog stays open and that field goes back to the formatted original step. Finally, it should press the other button and confirm the base behaviour runs without accepting.